On this screen, the response that comes back after placing an e-gift order is parsed into the wrong model. The price and order details can then come out missing or incorrect. The response should be read into a type that matches what the e-gift pricing/order endpoint actually returns, so the success check and order display work reliably.

At present the field `RatingCompat` is declared as `setLead`. The network callback deserializes the JSON string `s` with Gson into `setLead.class`. It then checks that `getResult()` equals "success" and reads `getOrder()`. `setLead` is an unclear name and probably does not describe the e-gift price response, so fields specific to that payload may be dropped. I want a dedicated `EGiftPriceResponse` model that represents that response. I'll change both the field type and the Gson target class to it. That seems better than extending `setLead`, which other callers may depend on.

The new class has to expose `getResult()` and `getOrder()` with compatible return types, because this code still calls them. Any other use of `RatingCompat` in the file needs a look to confirm the members it reads exist on the new type. A null `s` or a null parse result is already guarded. A test should feed a sample success JSON and assert that the result is "success" and the order is populated.